Every block that extends the shared entity-block base repeats the same newBlockEntity override, differing only in which block entity it builds. That is boilerplate and noise. Each block should just state its block entity type once, with behaviour left exactly as it is.

Today GildedHopperBlock, GoldenWorkshopBlock and UltimateUnitedRepublicPlayerBlockBlock each extend GoldExpansionEntityBlock. Each one overrides newBlockEntity(BlockPos, BlockState) only to call its own block entity's constructor with pos and state. The base class already fixes the properties, a full copy of the gold block, and the use-without-item menu opening. The only thing that really varies is the constructor. So I will have the base constructor take a BlockEntityType.BlockEntitySupplier, keep it in a field, and implement newBlockEntity once as a call to create on that supplier. Each subclass then gets a no-arg constructor that passes a constructor reference such as GildedHopperBlockEntity::new. I prefer this over an abstract factory method because an abstract method would still force every subclass to keep an override.

In the hopper, the BlockEntity import goes away. onPlace and the tick that reschedules itself every tick stay as they are. Block registration probably still calls the no-arg constructors, but that needs a look. A test should check that placing each block still creates a block entity of the right class, and that using it still opens its menu.